The effect-loading and permission code in MiriRexActivity is hard to read. It uses bare literals where the platform has named constants: the camera permission as a raw string, and preferences mode 0 with a comment explaining it. It also handles the effect list as raw Objects with casts, and uses vague names like index2 and list. Neighbouring classes have the same problems with magic numbers and cryptic names. I want these spots to read clearly and to let the type checker help. The app must behave exactly as it does now.

Today the activity sets its permission field to the string "android.permission.CAMERA". It reads the effect list from the view model with an explicit cast to List<Effect>, then loops over it as plain Objects and casts each one to Effect before comparing its video URL with viewModel().videoUrl. It opens the "token_theme" preferences with mode 0 and needs a comment to say that this means MODE_PRIVATE. It passes a raw ArrayList named list into MiriRexEffectsCallback. All of this works, but a reader has to decode the literals, and the raw types hide mistakes from the compiler.

I want to use the framework's named constants, Manifest.permission.CAMERA and MODE_PRIVATE, which the activity inherits from Context. Once MODE_PRIVATE is written out, the part of the comment explaining mode 0 is no longer needed. The note about the default token still matters, so I keep it. I also want to type the loop and the list as Effect. I considered keeping the casts and only renaming things, but the casts are the real readability cost. Dropping them only compiles if effectList.d() already returns List<Effect>, so I need to check how that field is declared. I also need to check that the MiriRexEffectsCallback constructor takes an ArrayList<Effect> or a compatible type. The existing (jh.d_2) cast on the callback stays as it is.

The loop has a subtle contract that I must keep. It sets position on every match and never breaks, so the last matching effect wins. When the list is null or nothing matches, position stays unchanged. Renaming index2 to nextIndex must not change when the index is incremented. The preferences file name, the key and the default token string all stay the same.

The same cleanup applies elsewhere. LoginCallback writes the token with mode 0, and that should become Context.MODE_PRIVATE. TryNowClickListener compares against 0, which should become PackageManager.PERMISSION_GRANTED. The video fragment uses the literal 28 and wordy let calls. The messaging service has a terse local named nManager. Tests should confirm there is no change in behaviour. The last matching index should become position, and position should stay untouched for a null list or no match. The token should still be read and written under the same key, and the request should still go out when no token has been saved.